The UI tests each repeat the same setup by hand. They keep the game canvas after starting the MIDlet, and they walk through paying on the recharge screen step by step. PlayTimeTest should rely on shared phone-test steps for both, so a change to the purchase flow is fixed in one place.

Today PlayTimeTest's setup calls Ui.keepCanvas() right after start(...). Its purchase test enables outgoing sends on the emulated SMS connection, presses LEFT_SOFT on the recharge screen (screenId 32), and waits for the lobby (screenId 0). PageBrowserTest repeats the same three steps. Phone.start is gaining the canvas capture itself, so calling keepCanvas() here again is redundant. I'll drop it and let loginAsGuest() follow start directly.

For the recharge screen I'll call one shared Phone step that does what the inline code did, rather than keep a private copy in each test. The order matters. Sends must be enabled before the soft key is pressed, and the step must not return until the lobby is showing. Otherwise the assertion on Connection.outbox.elementAt(0) could run before the message is queued. The test should still pin down the exact SMS text, including the userId, and the elapsedTime balance staying above 71990 and at most 72000.